In the pagination scroll listeners, "is last page" and "is loading" are abstract properties. They should become plain abstract functions that callers invoke. This keeps the grid and linear listeners consistent and makes clear that each check is evaluated fresh on every scroll event.

GridPaginationListener reads two abstract Boolean properties, isLoading and isLastPage, inside its scroll callback. It requests another page only when neither is true and childCount plus firstVisibleItemPosition has reached totalItemCount. Subclasses such as the anonymous listener in BaseContentListFragment already implement these as custom getters that recompute on each access, branching on structureHasContentList. So a property was never really modelling state, and a function states that more honestly. I am turning both into abstract functions and calling them with parentheses in the condition. The pagination thresholds stay exactly as they are.

LinearPaginationListener has the same pair and needs the identical conversion. Every subclass that overrides them with override val has to switch to override fun, or compilation breaks. Other overriders beyond the fragment still need a search. A test should check that loadMoreItems fires only when both functions return false and the end is reached, and never when either returns true.